The restart lambda for the composable text section only accepts the bare empty-modifier type for its modifier. The composable it re-runs receives a fill modifier from its caller, so the lambda cannot carry that value. Recomposition should reuse exactly the modifier the section was first composed with.

ComposableTextLambda stores what it needs to re-run the section. That covers the version strings, the website callback and URL, the flags, the float, and the changed masks. It also stores a modifier, in a field oddly named $logo, typed as d0.m_2. Elsewhere d0.m_2.a is used as the default, empty Modifier. Typing the slot as d0.m_2 therefore only fits that empty value. It does not fit the fill modifier the section is probably built with, so the restart path cannot hand the real modifier back.

I am retyping both the $logo field and the constructor's modifier parameter as modifier.FillModifier. Widening the slot to a generic modifier type would also work. Using the concrete type keeps it in line with what the caller passes. The place that builds this lambda and the invoke path that forwards $logo still need a look to confirm they agree on the type. A test should recompose the section and check that the re-run receives the same modifier instance.